In the home rank list adapter, the local holding the per-row medal icon adapter is called `rvAdapter2`, a numbered name that says nothing about its role. It should carry a descriptive name so the bind code reads clearly. Matching numbered names elsewhere get the same cleanup.

In `HomePbRankAdapter`'s bind code, a fresh `KKMedalIconAdapter` is created for every row. It is attached to `rvMedal` with a three-column vertical `StaggeredGridLayoutManager` and filled from `item.god_info.medal_icon`. The local is named `rvAdapter2`, which suggests a second adapter exists in this scope. It is probably just a leftover, and the surrounding comment already calls it the medal adapter. I'll rename it `medalAdapter`. Keeping it a local rather than hoisting it to a field matters, because the comment relies on rebuilding it per bind so recycled rows never show stale medals.

This is purely a rename. The layout manager, the list source and the per-bind construction all stay the same, and no other code in the file refers to the local. The same kind of cleanup happens in the other files: `rankAdapter`/`rankAdapter2` become `mlRankAdapter`/`cfRankAdapter`, `b` becomes `imageBytes`, `dialog1` becomes `dialog`, and `jsonKK2` becomes `userJson`. No behaviour changes, so a compile plus a quick check that medals still render three per line is enough.